The ranking tab test only checks the category pick after the complex list has already been opened, so the pager never has to build that page with a pick already made. If a freshly created complex list ignored the chosen category, nothing would catch it. The test should make the pick first, while only the day and newest lists exist, confirm the complex page is still absent, then open it and check that it ranks only the chosen category and that a row opens the right detail. The day-list check also needs to reflect this new order.

Right now the test in RankingTabTest walks the tabs in a fixed order. It checks the day list, clicks the third tab and waits for the unfiltered COMPLEX order, and only then opens the category popup and picks the second entry, "电影". After the pick it expects the complex and newest lists to be narrowed. Then it goes back to the day tab, waits for a filtered day order and clicks a row, expecting VEDIO_ID "204". So every list that gets filtered already exists when the pick happens, or is rebuilt after being dropped by the pager.

The path this never reaches is the one a user hits most easily: choosing a category straight away on the first tab, before ever swiping to the complex page. At that moment the pager has probably only instantiated pages 0 and 1, so the category has to be handed to page 2 when it is made, not pushed to a live fragment. That is the case I want pinned.

The simplest way is to reorder the existing scenario rather than add a second test method. I drop the early visit to tab 2 and move the popup interaction right after the day-list row checks. With the complex list no longer reached unfiltered, the COMPLEX constant is unused, so it goes, and the field comment about page contents should speak of two orders instead of three. The class comment should also say that the complex list is made by the pager after the pick and that a row opens its detail.

After the pick I wait on the day list and the newest list together, since both are alive. The newest expectation stays as before. The day expectation is now for the list updated in place rather than one recreated after leaving, and the order I expect starts "迷城", "笑傲人生", "最后一班车", which is not the order the old recreated check used; I need to confirm against the fixture data that this is really what the live list shows and not a tie resolved differently. Then I assert that names(2) is null. That relies on the names helper returning null when page 2 has no list yet, which I should check; it is the guard that proves the complex fragment really did not exist at pick time, otherwise the rest of the test could pass for the old reason.

Next I click the third tab, wait for the filtered complex order "江湖一剑", "深海行动", "雨季来信", "夏日晚风", "笑傲人生", "最后一班车", and assert that tab 2 is selected. That list is the same one the old test expected after filtering a live complex page, so both routes must land on the same ranking. Finally I click position 1 in list(2) and expect VEDIO_ID "202" on the next started activity, replacing the old day-list row click that expected "204"; the id should be checked against the fixture for that row.

This needs assertNull imported from org.junit.Assert. No production code changes with it; if the new ordering exposes a fragment that ignores the pick, that becomes a separate fix.